The avatar upload is only tested by driving the low-level multipart socket requester against a throwaway local handler, which checks the bytes on the wire. Nothing checks what users depend on: that uploading a head image through the app's avatar helper ends up as that person's avatar on the server, and that the image can then be downloaded unchanged. The helper always posts to a fixed remote address, so the test server cannot receive it. I want the helper pointable at the test server, with production behaviour unchanged, and a test covering rejection for an unknown telephone and the round trip for a registered one.

Today the test builds a FormFile, posts it with SocketHttpRequester to a handler from serve(), then compares the captured Content-Type and body against a hand-built multipart string, and finally flips the status to 500 to see post return false. That pins the wire format of one utility, but UploadAvatar.uploadHeadImage, the code the app calls, is never run. It can't be, because uploadPath is a hard-coded "https://upload.example/app/uploadAvatar.html", so every call leaves the test environment.

The smallest way in is to have uploadHeadImage read the address from a system property, youyuan.upload, falling back to the same hard-coded URL. I prefer this to adding a URL parameter: that would change a signature that callers elsewhere use, while a property leaves the default behaviour unchanged and lets the test point the helper at server.getBaseUrl() plus "app/uploadAvatar.html". The test must set the property and clear it in a finally block so it can't leak into other tests.

The fake server behind server.getBaseUrl() then has to accept the multipart upload at that path, match the telephone to a registered person, store the image, set an "avatar" URL on that entry in server.users, and serve the file back. That work lives outside this test class and needs checking alongside. I also notice the helper puts a fixed "10000000000" into params as the telephone rather than the phone argument; the test passes "file" for phone, so what matters is that fixed value. That deserves its own look; for now I register with that number so the round trip reaches a real user.

The new test should pin three things. Before any registration, uploadHeadImage returns false, so an unknown telephone is rejected rather than silently accepted. After register("1234567", "10000000000", "小明", "123456") it returns true. Then the avatar URL on user "1234567" should, when opened, yield bytes identical to the source picture from SquareTest.picture, which I compare with assertArrayEquals after copying the stream into a file in the cache directory. Comparing raw bytes rather than strings avoids any charset question with binary JPEG data, which the old test dodged with ISO-8859-1.

With the old test gone, this class no longer needs FormFile, SocketHttpRequester, Scanner, HashMap or Map, and it needs UploadAvatar, InputStream and URL instead. Files stays in use. assertArrayEquals must be available among the existing static imports, which I should check. The serve() helper may still be used by other tests here, so I leave it alone.